Live rooms have nowhere to show an anchor's wish list or to play a turntable. Members should be able to see which gifts the anchor wants, with how many have arrived against how many are wanted. The anchor should be able to set those wishes. A paid spin should deduct its price and return the prize and the new balance.

Right now the client ends with getLiveActivity, which posts to live/activity and hands the result back as a String. There is no call for wish lists or the turntable, so the new dialogs have no way to reach the server. I am adding three methods in the same style, each going through post and params. getWishlist takes anchor_id and room_id and returns a JsonElement, because the viewer and anchor dialogs read an array of objects with name, got and need. setWish sends giftid and need and returns a String message, which gets shown as a toast before the list reloads. spinTurntable takes anchor_id and room_id and returns a JsonElement whose name and balance fields the turntable dialog displays.

I am keeping raw JsonElement instead of new entity classes so the shape can change without adding more types. A catch with this: the callers assume the fields are there and use getAsJsonArray and getAsJsonObject directly. Also, the need value is sent exactly as typed, even when it is empty. A test should pin down the endpoint paths and parameter names, and check that each response is parsed the way its dialog expects.